When the reservation details screen's view is recreated (for example, returning from the back stack), the claim/login footer is reused from the earlier view even though it is still attached to the old list. That can crash or leave the link footer missing. The footer should show and work every time the view is rebuilt.

Right now onCreateView inflates the claim_loginfooter layout into mLinkFooter only if the field is null, and after that it reuses the same View. The fragment instance outlives its view, so after the view is destroyed and recreated, the cached footer is probably still the child of the previous ListView or its footer wrapper. Adding a View that already has a parent to a new list generally throws, or it silently fails to show. The click listener reads the fields at click time, so rebuilding the footer loses no state.

The simplest fix is to inflate again whenever mLinkFooter.getParent() is non-null, and to keep reusing it when it is detached. I could instead null out the field in onDestroyView or detach the view from its old parent, but checking the parent at creation time covers every path without touching other callbacks. I also need to update the comment. A test should recreate the fragment's view and assert that the footer is present, that it has no error, and that the link button still responds.